In the people-nearby screen, choosing a filter that matches no users (for example, men who are online) shows "网络连接失败!" and closes the screen. Instead, the list should become empty, the screen should stay open, and the "已加载全部用户，请稍候再试!" toast should appear.

When a page comes back with no users, the code ends load-more, decrements pageIndex, and dismisses the progress dialog. It then treats pageIndex == 0 as "the first page failed": it shows the network-failure toast and calls finish(). A filter resets paging and requests page one again, so an empty filter result lands in that same branch and closes the activity. The user sees a network error when there simply are no matching users.

I can tell the two cases apart by whether peopleNearbyAdapter already exists. If it is null, the screen never loaded anything, so failing and finishing is still right. If it exists, a first page with no users is a real empty result. In that case I clear the list by passing an empty ArrayList<NearbyPeople> to setItem, so the old rows are not left showing, and I show the "loaded all" toast. Later empty pages keep their current behaviour. A test should apply a filter that matches nobody, then assert that the last toast is "已加载全部用户，请稍候再试!", the list has zero rows, and the activity is not finishing.